The items search screen registers a data observer on its items adapter when the view is created, but never removes it. When the view is destroyed and recreated, old observers stay attached to the adapter. They keep stale views alive and can react to changes for a list that no longer exists. The observer should be detached along with the view.

During view setup, the fragment builds an observer (`captured`) that holds the RecyclerView and registers it with `getItemsAdapter().registerAdapterDataObserver`. Nothing keeps a reference to it, so nothing can undo the registration. The adapter is a field on the fragment and probably outlives the view. Each trip through view creation therefore adds one more observer that pins a dead RecyclerView. The view-teardown method already releases other view-bound state, such as nulling `fabController`.

I'll keep the registered observer in a private field right after registering it. In that same teardown method I'll unregister it from the adapter and clear the field, with a null check so teardown is safe if setup never got that far. I'm not unregistering through some other lookup because the adapter API needs the exact instance. A test should recreate the view and confirm the adapter ends up with exactly one observer, and that destroying the view leaves it with none from this fragment.